Several calls in the weather page's pull-to-refresh and scroll handling have names that don't match what they do. A "log ad upslide" call, for example, actually marks alerts as pending. Rename them consistently so readers can follow the once-only reporting flags and refresh lifecycle.

When the Handler is missing, PullRefreshListener ends the refresh directly by calling onRefreshComplete on refreshScrollView. With a Handler, it posts PullRefreshRunnable after 2500 ms instead. That name collides with the loading layout's onRefreshComplete hook, which is being renamed to onReset, so the method on the scroll view itself becomes finishRefresh. The upslide report is guarded by alertsPending, and the call inside that guard, logAdUpslide, probably just sets the flag so the report fires once. I'm making it a static WeatherMainLayout.markAlertsPending(layout), matching markHourlyPending, markSunPending and markDetailPending in MainScrollListener.

This is a pure rename. The guard, the delay and the report still work as before. Every caller has to move together, including PullRefreshRunnable and any other place that ends a refresh, so those still need a look. A test should check that a pull past the header reports once and that an early release springs back without a refresh.